Every time the player notification is updated, it gets attached to a brand-new media session with an empty callback. Sessions pile up and the system media controls are tied to a throwaway session. The notification should use the one session the service already keeps.

The notification builder's MediaStyle calls createMediaSession().sessionToken inline. Each call to createMediaSession constructs a fresh MediaSessionCompat with the "kievstar_player_tag" tag, sets metadata and an empty callback, and returns it. So every notification refresh creates another session that nothing holds on to or releases. The token handed to the system then points at a session that does nothing, and it changes on every update. The service probably already has a mediaSession property filled from createMediaSession in onCreate. I still need to check that it is assigned there before the first notification is built.

The fix is to pass mediaSession?.sessionToken instead of calling the factory again. I prefer this to caching inside createMediaSession because it keeps the factory simple and leaves ownership in onCreate. I also need to correct the factory's comment, which claims the notification style requests a session per update. Because the property is nullable, a null session yields a notification with no token rather than a crash. A test should check that repeated notification updates carry the same token and create no new sessions.